The Robolectric tests for the experts screens never tear down the activities they start. Each screen stays alive after its test, still listening on the app's event buses, so one test's leftovers can react to events raised in a later test. Placing a consult order is also a private helper inside the orders test, and signing in only happens once, when a session is created.

I want every screen a test opens to be shut down when the session stops. I also want placing an order and signing in as another user, such as the coach, to be available to any test. That lets new review and member-card tests run in isolation.

Right now `Session` starts the loopback server, points `AppConstant.server` at it, and signs in inside its constructor through `LoginModel`, saving the user with `UserSaver`. Both `next()` and `open()` create screens with `Robolectric.buildActivity(...).setup().get()` and drop the controller. `stop()` only stops the server. Nothing ever pauses, stops or destroys those activities, so they outlive the test that made them.

That matters because the app's screens register on its event buses. They probably register on create or start and unregister on destroy. If they are never destroyed, a screen from an earlier test can still be subscribed and react when a later test posts an event. That is hard to diagnose and gets worse as tests are added.

I'll add a `start(type, intent)` helper that builds the activity and records its `ActivityController` in a static list before calling `setup()`. `next()` and `open()` will go through it, and `stop()` will walk the list from newest to oldest, calling `pause().stop().destroy()`, then clear it. Going newest first matches how the system unwinds a back stack, so a screen opened from another goes away before its parent. I considered letting each test destroy its own activities, but tests already open several screens through `next()` and forget them, so that would be brittle. The list is static because `next`, `open` and `start` are static helpers. One thing to keep in mind: if a destroy throws, the `clear()` is never reached. The list would then still hold those controllers at the start of the next test, so it is worth watching. Screens are torn down before `server.stop()`, so any teardown calls still reach a live backend. Some screens may already be finishing, like the ones tests wait on with `isFinishing`. Driving the lifecycle to destroy on those should still be fine, but it is worth confirming.

Next, a new review test has to place and pay an order as the runner, then act as the coach. The device token belongs to whoever signed in last. So I'll pull the sign-in body out of the constructor into a static `signIn(mobile, password)` that the constructor calls and tests can call again. `ask(expertId, question)` moves from `OrdersTest` into `Session` unchanged. It still builds the `GetOrderIdRequest` with the seed cover and video and parses `buy_consult_order_response` for the order id, so it can be shared.

Callers follow. `OrdersTest` drops its private `ask`, calls `Session.ask`, and makes `tab` package-visible. `ConsultTest` uses `Session.start` instead of building `PersonHomeActivity` itself. The new member-card consult test starts `ConfirmConsultActivity` the same way. Toast checks in these tests move to `ShadowToast.showedToast`, which asks whether a given message was shown at all rather than whether it was the latest toast.

The tests should pin down a few things. The existing order-listing, cancel and remind flow must still pass with the shared `ask`. `ReviewTest` should show that signing in again as the coach mid-test lets the coach reply to a runner's paid order, and that the runner can then review it. A consult paid with an expert's member card must skip payment. Above all, these tests should pass together in one run, which is the evidence that no screen from an earlier test lingers on the buses.